On the feedback screen, if someone types a bad address, sees "Wrong email", fixes it at once and sends, the "Sending..." notice can still pop up after the server has already answered with an error. The user then sees "Sending..." behind or after the "Sending error" dialog, which is confusing. Once the answer is in, "Sending..." should never show, and the message should still be kept.

The existing test in FeedbackSettingsTest hides this. After the "Wrong email" check it idles the main looper for three seconds so that notice times out, then builds a fresh FeedbackActivity through fillAndSend. By then nothing is queued, so "Sending..." never lingers. I think the real flow is different: the "Sending..." snackbar probably waits in line behind "Wrong email" and only shows once that one leaves, which can be after the 500 answer. On the activity side, the failure branch that calls showSendErrorDialog() will also show sendErrorSnackbar, which probably takes the place of the pending "Sending..." so it never appears. I still need to check how the snackbars are built and queued to be sure of that.

The test has to reproduce the quick path in the same activity: set "user@example.com" in email_edittext and click the fab directly, with no wait and no new activity. A single check after the answer is not enough, because a queued snackbar shows up later. So after the request reaches the server I step the looper forty times by 100 ms and check each time that "Sending..." is not on screen. Then the "Sending error" dialog title must be there, the activity must not be finishing, and the reopened screen must still hold the message.